Opening any album in the gallery crashes. The per-bucket photo query always returns null, so the caller's size() call throws. It should return that bucket's photos with path, date added and id, so albums open. Large images should also decode downsampled within the maximum image size.

Today the bucket query runs its cursor, then ignores it and returns null. The caller calls size() on the result, so every bucket fails. I will walk the cursor with moveToNext and build a PhotoInfo per row. I take _data from column 0, date_added from column 1 and _id from column 2, and set _bucket_id to dir_id. I append each to the list and close the cursor. The cursor can still be null if the query threw and was caught, so I guard for it. In that case the method returns the list, probably empty, and never null. That column order must match the projection in the query, which I still need to check. The list must be declared and initialised earlier in the method, which also needs a look.

In the decode path I switch the bitmap decode to BitmapUtils.decodeStreamSampled with MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT. I still need to confirm in BitmapUtils that this method exists and keeps the result within those bounds. A test should show that a bucket with photos returns one entry per row with dir_id set, and that an empty or failed query returns a non-null list.